The reading history under My shows only what was already stored. Opening a news article, a report, or a stock-comment detail adds nothing to it. Users expect anything they open to appear at the top of their history, newest first, with no repeated entries.

Today the history screen reads a JSON list of HistoryEntity from the "newsHistory" preference, and the detail screens probably never write to it. I want one shared helper in MyUtils that each detail screen calls once its content has loaded. The helper parses the stored list, drops any earlier entry with the same newsId and kind, puts the new entry at position 0, and saves the list back. Matching on both id and kind matters because the same id can mean different things in different kinds. Removing the duplicate and inserting at the top is better than leaving it in place, because it keeps the list newest-first. An empty preference has to yield an empty list.

Each screen gets its own kind string. News uses "1". Reports and stock comments appear to use "4" and "5", though I still need to check that against where they save. The video and other detail screens need a look too. For this stock-comment test, I check that once the title has loaded, the stored JSON begins with kind "5" and newsId "3201". That check pins both the kind and the newest-first order.